When the start-screen advert has a title that contains a comma, such as "Winter sale, 30% off", the cached advert is read back wrong on the next launch. The title gets cut at the comma and the image, link and id fields shift, so the wrong advert details are passed on. Titles with commas should survive the cache intact.

StartActivity saves the advert as one comma-separated line and reads it back in readFromFile by splitting on "," and taking the fields at fixed indices 0 through 5. A title with a comma in it therefore produces extra pieces. titleRead holds only the first part, imgRead holds the rest of the title, and every field after that moves by one. Changing the file format or adding escaping would also touch saveToFile and break caches already on disk. A simpler fix is to read the fixed-count fields from both ends: the id from the front, the last four from the back, and everything in between joined back with commas as the title. That works only while the URLs contain no commas, and I'll note that limit in the doc comment. I'm also guarding the 4002 handler so a null obj is skipped instead of throwing in getId.

In StartTest I'm changing the backend's advert title to "Winter sale, 30% off". The test should check that the cached line ends with that title followed by the image, link, 1 and 7. It should also check that the AdvertiseActivity intent carries the full title in "title", with imgurl, linkurl and linkid unchanged.